Composable restart lambdas and callbacks return the Unit singleton through an unclear alias, `L3.A_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise and inconsistent across the codebase. Every such return should use the standard Kotlin Unit so readers and tooling see the ordinary no-result value.

In `ControlBinder.invoke`, both branches call a composable (`HomeComposablesKt.ControlButton` for kind 0 and `b_2.k` for the default kind) with `L.d_2.b0(this.changed | 1)`. Each then returns `L3.A_2.a`. That name says nothing about what it is. The value is presumably the Unit singleton, since these are `Y3.e_2` function objects whose result the caller throws away. I want every return to read `kotlin.Unit.INSTANCE`, so that it matches what Kotlin callers expect and can be searched for.

This only swaps the returned reference. The calls, casts and flag handling stay as they are. The catch is consistency: the same alias turns up in many other lambdas, including `DeferredAction`, `SettingsUpdater` and a local `unit` variable in `ActionDispatcher`, so I update all of them together. After that I still need to check whether `L3.A_2` is used anywhere else before anyone considers removing it. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity and that recomposition still behaves the same.